The game card change adapter configures its flexbox layout for the style list with bare integers (0, 1, 4), so a reader can't tell what row direction, wrapping or alignment is intended without looking up the library. The same kind of magic number is used for the minimum scale type in the long-image targets. Replace them with the library's named values, keeping behaviour identical, so the intent is readable and safe to edit.

The adapter builds a FlexboxLayoutManager for the holder's style list and calls setFlexDirection(0), setFlexWrap(1) and setAlignItems(4). The comment above those calls already says what is meant: a row direction, wrapping onto new lines, and stretched items. The numbers themselves say none of that. I'll use FlexDirection.ROW, FlexWrap.WRAP and AlignItems.STRETCH from the flexbox package and add those three imports next to the existing FlexboxLayoutManager import. This matches the comment. It is still worth confirming against the library's constant definitions that the values are 0, 1 and 4, so the layout doesn't shift.

I could have put private constants in the adapter. The library's own names are clearer, though, and they can't drift from the library's values. The image targets have the same smell with setMinimumScaleType(2). SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP should go there, again after checking that its value is 2. There's no logic change to test. The check I'd want is that the style chips still wrap left to right and stretch as before, and that the long images still fill the view at minimum zoom.